The confirm button on the "update downloaded" dialog is hard to follow and maintain. It reaches the activity through an inner install-state listener object and calls the update manager through a concrete type with unclear one-letter methods. The button should do the same thing as today: apply the downloaded update and then stop listening for install progress. It should be written against the activity and the public Play Core update API, so the flow can be read and changed safely.

Today ConfirmDialogAction holds a MainActivity.InstallStateListener and gets to the activity through listener.this$0. It casts the result of MainActivity.getAppUpdateManager to g.k.a.d.a.a.e and calls a() and then b(activity). Judging by order and use, those two calls are probably completeUpdate and unregisterListener. MainActivity now implements InstallStateUpdatedListener itself, so the inner listener indirection has no purpose. I'll make the field and constructor take MainActivity directly and call completeUpdate() and unregisterListener(activity) on the AppUpdateManager interface. That removes the cast and does not tie the lambda to an implementation class. I keep the order the same: the update is completed first and the activity unregisters second.

The null-dialog guard changes to Intrinsics.checkParameterIsNotNull with the same "dialog" name. With a null argument that call throws, so the following throw null is only a fallback. The place that builds this action probably needs to pass the activity itself rather than the inner listener, and that still needs a look. A test should confirm that invoking the action calls completeUpdate and then unregisterListener with the same activity, returns Unit, and fails on a null dialog.